The Applovin interstitial adapter sets its lifecycle state with bare numbers (0, 2, 4, 18, 34, 66, 290, 1058) and checks `getState() >= 18`. Nothing says which number means what, and any drift from the base adapter's meaning would go unnoticed. Its constructor also uses the older parameter order and names (key, name, type, unitId), which no longer fit the base adapter. The constructor should take (id, name, pid, type), and every state should be set by name, so readers can follow the lifecycle and it stays in step with the base class. Runtime behaviour must not change.

Today the interstitial sets states with raw values. It sets 0 when the context is not an Activity, and 2 or 4 when a load succeeds or fails. In show() it uses 18 and returns early if the state is already 18 or higher. It uses 34 when the ad is displayed, 66 on any show failure, 290 on click and 1058 when the ad is hidden. The constructor takes (key, name, type, unitId) and passes them to super in that order. The rewarded-video, banner and shared Applovin base adapters use the same numbers and the same constructor shape, so I update all of them together.

I replace every number with a named constant: ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED and ST_CLOSED. These names probably live on AdAdapter. I still need to check that each one holds exactly the value it replaces: 0, 2, 4, 18, 34, 66, 290 and 1058. The early return in show() depends on ordering. An interstitial that has already tried to show, has shown, failed, been clicked or been closed must still be at ST_SHOWING or above, so the guard keeps blocking repeat shows. Renaming the unused String parameter of onAdLoadFailed to adUnitId makes the signature readable and changes nothing.

The constructor change is riskier than a rename. The third and fourth parameters trade places: the third is now pid and the fourth is type. This probably mirrors a matching change in AdAdapter's constructor. Every place that builds these adapters must pass arguments in the new order. Otherwise a unit id and a type string would be silently swapped, and the compiler cannot catch that because both are Strings. I want to look at the factory or registry that constructs them before I finish. I am keeping the change to names and order only. Moving state handling into a shared helper would be a larger refactor than this needs.

Tests should pin down a few things. The constants must equal the old numbers. A second show() call after a failed show must return without a callback. A non-Activity context must leave the state at ST_NONE and throw IllegalArgumentException. Each Max callback must leave the matching named state. A test built with known id, name, pid and type values should confirm that getUnitId() and type come back from the right arguments.